The library test stops at checking which titles the category filter lists. It never opens an owned title, and after a server category is picked it only checks that Night Freight appears somewhere in the grid. It should prove that tapping an owned title opens its detail page with a valid pass, and that the grid then lists exactly that title.

Right now the test filters the library by category and checks that Night Freight is shown. It then goes to the category screens, and after a server category is picked it checks again with the loose `shows` helper. That only proves the name is present, not that the list is unchanged, and nothing tests what a tap on an owned item does. I want a click on grid position 0. The started intent should target MovieDetail, carry TitleId 104 and carry a positive PassId. I check that PassId is above zero rather than an exact value, because the pass id the server hands out probably isn't fixed.

For the later check I switch to comparing `names(grid)` for equality with "Night Freight;". A loose contains check would still pass if a reload brought extra titles back. The category activity finishes asynchronously and may trigger a refresh, so I first give the grid time to settle with `App.settle(1000)`. Otherwise the assertion could read a half-updated grid. The `pick` helper and the category flow that follows stay as they are.